Incoming chat messages never show up on the chat page while it is open. New messages should appear without leaving and re-entering the page, and they should arrive even if the chat screen was not the one active when they came in.

Right now the App's onCreate only sets up the context and the image loader configuration. Nothing listens to the EMClient chat manager, so messages delivered by the Hyphenate SDK reach no one unless a screen happens to register its own listener. I want a single listener for the whole process, registered once in Application.onCreate through chatManager().addMessageListener. A listener registered in a fragment would come and go with that fragment and could miss messages or leak. The lambda form probably needs the listener interface to allow it, which still needs a look depending on the SDK version in use.

The listener loops over every received EMMessage and posts each one on the simple EventBus, tagged "com.velvevik.frame.ChatFragment.action.REFRESH_MSG_LISTENER". The chat fragment then has to subscribe with that exact tag and refresh its list on the UI thread, since the callback probably fires off the main thread. Two things need checking: EMClient has to be initialised before this point, and EventBus must be on the module's dependency list. A test should show that a batch of several messages produces one post per message with the right tag.